The comparator product fetch hands its result to an untyped callback, so every caller has to cast the response before using it. Other network APIs are moving to typed callbacks, and the comparator should match: callers should receive a comparator response directly, and the request sent should stay the same as today.

Today `fetchProducts` takes a raw `ResponseCallback` and passes `service.fetchComparison` with the five placeholder slots straight to `RequestHandler.makeRequest`. The placeholders list starts as five nulls, and the given ids are inserted at the front, so only the first five ids ever reach slots 0 to 4. When `productIds` is null, all five stay null. The only gap is the type: without a type argument, nothing ties the callback to the response the service returns. Since `ResponseCallback` is now generic in the other APIs, I type this one as `ResponseCallback<ComparatorResponse>` and import that response class.

I also build the call through `ComparatorService.DefaultImpls` instead of calling the service method directly. This is the same pattern the feed and orders APIs use. The five slots are passed as before, null goes to the two trailing parameters, and a mask of 96 probably lets those two keep their service defaults. The name of that helper is unclear, so I will check its signature against the interface. A test should confirm that the callback receives a `ComparatorResponse`, that only the first five ids are sent, and that null ids still produce a request with all five slots null.